Several labels in the host lab and the watch-face screens show the wrong text. The designs header reads as the "exit app" string, not the watch-face "ours" heading. The lab log's level labels are unrelated strings: a tracker prayer log, a user weight field, a generic "tip success" and a generic lab "log" title. Each should show its own host-lab string (error, info, sent, received), so that a developer reading the log can tell what each entry is. The lab route test should expect "Host lab sent" after a send.

Right now `designsHeader` resolves `StringResources2(4)`, which its doc comment names as public_exit_app. The four lab log labels point at whatever happens to sit at other factory entries. `logError` uses `StringResourceFactory6(18)` (hrm_tracker_log_prayer), `logInfo` uses `EditItem(18)` (mine_userInfo_weight), `logSuccess` uses `StringResourceSource3(27)` (public_tip_success) and `logWarning` uses `StringResourceSource14(19)` (hrm_host_lab_log). The cause is simply wrong string bindings. Nothing in the lab logic seems to be at fault. The LabRouteTest even looks for "Tip success" after a qibla send, so the test has been pinning the wrong label.

The fix is to rebind each property to its proper resource and keep the property names and their `Lazy<Any?>` / delegated shape, so callers don't change. The dedicated strings live in `StringResourceSource14` (hrm_host_lab_error at 3, hrm_host_lab_info at 16) and `StringResourceProvider23` (hrm_host_lab_sent at 6, hrm_host_lab_received at 4). The designs header takes `DateSet(22)` for hrm_host_face_ours. I considered adding new provider entries, but the right strings already exist, so I will only point at them. I still need to check that those indices really yield those keys, and that "success" and "warning" are the intended meaning of sent and received in the log.

Similar misbindings are being fixed in other tables at the same time: the see-all tab, the heart-rate and pace labels, and the steps label. The lab test should now wait for "Host lab sent" beside the `SendQibla(form=SDK)` entry. That pins the success label's text end to end.